DevicePreferencesMembersInjector and several sibling injector classes implement an interface with an unclear name, br8, instead of Dagger's own members-injector contract. The injectors should be declared against the standard Dagger type so their role is obvious and they line up with the other injectors.

DevicePreferencesMembersInjector holds three providers: androidInjectorProvider, groupDaoProvider and factoryProvider. Both the class and its static create factory are typed against br8, which is imported from app.core. The name says nothing about what the type does. Other injectors in the package, such as MiniSplitChangeApplianceManuallyMembersInjector, already implement dagger.MembersInjector, so this class doesn't match them. I'll change the implemented interface and the return type of create to dagger.MembersInjector and drop the br8 import. I'm using the raw type, like the sibling classes being converted, instead of adding generics, so the edit stays small and consistent.

The sibling injectors need the same treatment. Where FieldInjector appears in the same role it should become MembersInjector too, and fw2 references should point to the clearer helper. I still need to check that br8 has no remaining users before deleting it. A compile should confirm that callers of create accept the MembersInjector type. A test could call create, pass the returned injector to injectMembers with stub providers, and assert that the fields get set.